The onboarding email screen no longer matches the data-binding class now generated for its layout. Because it still names the old type, the onboarding screens fail to build or the email screen may fail to open. The email step should inflate and bind its view model as before, in line with the other onboarding screens.

EmailFragment inflates R.layout.email_fragment through DataBindingUtil.inflate and stores the result in a variable typed OnboardingBinding, then sets viewModel on it. The binding class for that layout now appears to be named OnboardingBinding4, probably through a class name declared in the layout. The other onboarding fragments move to names in the same style, such as OnboardingBinding6, OnboardingBinding7 and OnboardingFormBinding2. OnboardingBinding may no longer exist, or may now belong to another layout. In that case the build fails, or the inflate call's generic return gives a type mismatch at runtime.

I could give the email layout its default generated name again. But the onboarding layouts follow one naming scheme, so I'll update the import and the declared type in EmailFragment. I still need to confirm that OnboardingBinding4 exposes the viewModel variable and any others this fragment sets. A test should inflate the email fragment, check that the binding has the shared OnboardingViewModel, and check that the view comes up without a class-cast failure.